The ConnectionContext method that every request task calls before sendRequest is named isConnected. That reads like a harmless query, but callers rely on it to get the connection ready. Rename it so its role is clear, and update every implementation and call site to match.

Today each background task, including both in CPowerSearchRankLayout, gets a connection from ConnectionManager and calls conn.isConnected() before sendRequest, throwing the boolean away. In DefaultClientConnector the method is synchronized, checks isOpen(), and already logs itself as "open". The comment in the layout calls this a check of network state. Calling a method for its effect and ignoring its result is misleading when the name reads like a getter, so I am renaming it to open() on the interface. I will keep the boolean return and the body as they are, so this stays a pure rename.

Since the interface method changes, every implementer and every caller must change together. That covers DefaultClientConnector, the many views, CMaster, the widget holder and anything else in the project that still needs a look. Nothing should behave differently. The test is simply that the project compiles with no remaining isConnected references and that the requests run as before.